The category search screen and the category tree screens no longer build against the rest of the project. Their fragment navigation, list refreshes, network request, response callbacks and lookup of stored subscriptions call methods under short, unclear names, or names that the shared API client, response listener and database no longer use. I want these screens to compile and behave as before. Tapping into notifications or a category level should open the right fragment, lists should refresh when results arrive, and already-subscribed categories should still be marked as not addable.

In CategorySearchFragment the notification button builds a CategoryNotificationFragment. It then calls getFragmentManager().a(), transaction.o(R.id.frameContainer, fragment, "notificationFragment") and transaction.h(). The tree-tap handler follows the same pattern for CategoryTreeFirstLevelFragment in R.id.mainContainer. After adding categories, the adapters are refreshed with j(). The names a, o, h and j are unclear. From how they are used, they must mean begin a transaction, replace the container's content, commit, and tell the RecyclerView adapter its data changed. I will write those calls with the real FragmentTransaction and adapter methods.

The other mismatches concern shared project types. loadCategoryTree calls ApiClient.getInstance().fetchSearchResults with id 1028. The class overrides onDataReceived and onErrorResponse from ResponseListener. Subscriptions are read through ViewUtils.database.configDao().getAll(). The sibling tree fragments change the same way: getJsonData for the request, onSuccess and onError as the callbacks, and getNotificationDao().getAll() for stored rows. So the shared API is probably now named that way. I will still check the ApiClient signature, the ResponseListener interface and the database class before relying on it. Only the names change. The request id 1028, the URL built from CATEGORYTREE_BASE_URL, the listener argument and the comparison against stored rows all stay as they are.

For the commit I choose commitAllowingStateLoss over plain commit. The tree-tap transaction runs from a listener on an adapter built in a network callback. A response or tap can arrive after the activity has saved its state, and plain commit would throw at that point. The sibling fragments make the same choice, so navigation stays consistent across the category screens. I keep replace rather than add, because each level should take over the container with the same custom animations (right_enter and left_out). I also keep the tags, since other code may look fragments up by them.

Some existing behaviour stays as it is. selectedCategories is never cleared, so each response appends the stored rows again. The comments already say duplicates do not change the result, because any single match clears the add flag. The final notifyDataSetChanged after the search-result branches still runs even when neither flag is set. onError stays empty. The second-level and first-level fragments previously called getAllConfigs rather than getAll. Moving them to getNotificationDao().getAll() assumes that returns the same kind of entity, with the value field used in the case-insensitive comparison. That needs a look in the DAO.

Other places in the project that implement ResponseListener or call the old ApiClient method or configDao also need the same renames, or the build stays broken. Comments that still refer to onDataReceived should probably be reworded to onSuccess so they match the code.

For tests, the first check is that the module compiles. Beyond that, a fragment test should pin down two things. Tapping the notification control puts a CategoryNotificationFragment in frameContainer with tag "notificationFragment". Delivering an onSuccess with id 1028 fills the category RecyclerView. A search response whose item value matches a stored notification row, ignoring case, should produce an item with the add flag cleared, while a non-matching item keeps it set. A tap on a tree row should leave CategoryTreeFirstLevelFragment in mainContainer under tag "categoryTreeFirstLevelFragment".